When an alert shown through showAlert has a confirm button but no link to go with it (an empty or null okayUrl), tapping the button should just close the dialog. Today the confirm handler tries to open the URL regardless. An empty link should not trigger any browser launch, and a null one should not crash.

Right now the positive-button handler in CommonFunction always builds an ACTION_VIEW intent from Uri.parse(okayUrl) and calls activity.startActivity. The existing comment even says so: a null okayUrl throws, and a URL with no app to handle it throws ActivityNotFoundException on tap. Callers such as a simple "Saved / OK" notice have no URL to open, so they either crash or start a view intent for an empty URI. The smallest fix is to guard the intent with TextUtils.isEmpty(okayUrl), which covers both null and "". Whatever else the handler does before reaching the intent stays as it is. I'm not touching the ActivityNotFoundException case here. I'll update the comment to match the new behavior.

For the test in CommonFunctionTest, I'll call showAlert with an empty cancel label, "OK" as the confirm label, and a null URL. Then I'll click BUTTON_POSITIVE on the latest AlertDialog, idle, and assert that getNextStartedActivity is null. Using null rather than "" exercises the case that used to throw. That needs an assertNull import.